WorkoutLookup still casts its third argument to the app's own Resumable type and takes one in its constructor. It should accept the standard Kotlin Continuation that callers actually pass, so the lookup no longer depends on the separate continuation abstraction and keeps working with the Kotlin coroutine machinery.

Right now invoke casts obj3 to app.continuation.Resumable and hands it to a fresh WorkoutLookup built with arity 3. The constructor then passes it up to SuspendBlock. If callers supply a kotlin.coroutines.Continuation that is not a Resumable, that cast throws. I am moving the local variable type, the cast and the constructor parameter to kotlin.coroutines.Continuation and dropping the Resumable import. I would rather do that than wrap the Continuation in an adapter, because an adapter would only keep the old type alive at this one spot.

The super(i, continuation) call only compiles if SuspendBlock's constructor accepts a Continuation, so that base class probably changes with this and needs checking. Any other callers that build WorkoutLookup directly with a Resumable also need a look. Behavior should otherwise stay the same: each invoke still creates its own instance with its own key and map. A test should call invoke with a plain Kotlin Continuation and check that no ClassCastException occurs. It should also check that two lookups keep separate key and map values.